The comments on `getScaleHeight` and `convertKBToMB` in the Tools class are wordier than they need to be, and each is spread over two lines. They should be cut to one short line each that states the key fact, so the helpers read cleanly. Behaviour must not change.

`getScaleHeight` returns the display's heightPixels divided by 1080.0f. Its comment spends a second line on a worked example, 720 px giving about 0.667. `convertKBToMB` formats kb / 1024 with "%.2f". Its comment walks through the division, gives 1536 producing "1.50", and also notes the locale-dependent separator. The examples only repeat what the one-line return statements already say. The one non-obvious fact in the second helper is that String.format uses the default locale, so a comma can appear. That caveat is worth keeping because callers might parse or compare the string.

So I collapse each comment to a single line. For the height scale I keep the 1080 px reference ratio, and for the conversion I keep the two-decimal format and the locale note. I am not adding Locale.ROOT here, since that would change output for existing users. No logic changes, so no test is needed.